The input-event predicates carry only numeric names: isKind0 through isKind4 and isSubkind2. Every handler that branches on them needs a comment to explain which gesture it means. The predicates should be named after the gestures they detect, so the handler code explains itself.

InputEvent hides kind and subkind behind predicates, but their names just repeat the raw numbers. Callers show what each one stands for. ScrollPane treats kind 0 (and kind 3) as the press that starts a drag, kind 2 as a drag step and kind 1 as the release, and GameScreen treats kind 0 and kind 2 the same way. GameScreen opens its menu on subkind 2. HtmlDocument relayouts on kind 4. So I rename isKind0, isKind3, isKind4, isKind2 and isKind1 to isPress, isSecondPress, isTap, isDrag and isDragRelease, and isSubkind2 to isLongPress. The comparisons stay the same. The class comment should stop naming the old predicate prefixes.

I rename rather than add aliases next to the old names. Aliases would leave two spellings and let the numeric ones live on. Every caller has to switch, including ScrollPane, KeyboardKey, GameScreen, ItemListPanel and HtmlDocument, and probably others that still need a search. Comments that still say "kind 1 and 4" could be reworded later. Behavior does not change, so a compile plus the existing input tests should pin it down.